The game engine's fields carry generic or misleading names that hide what they hold. The career's mix data is called "board", the running gig is "battle", the set-list row cursor is "boardCursor", the playing mix is "currentIndex", the clubs are "items", and the gig summary's values and line index have names unrelated to the summary. Tests and anyone reading the engine keep having to decode these. I want the engine's state named in the game's own terms: gig, career, set list, mix, venues. Behaviour must stay exactly the same, and the gig tests must keep checking the same things under the new names.

Right now GameEngine keeps the career's MixData in a private field called board and the active Tracker in a private field called battle. The package-visible ints boardCursor and currentIndex hold the set-list row and the mix being played, and PackedRecord[] items holds the clubs. GigTest reads all of these. The private ones it reaches through Host.field by string, as in field(e, "battle") and field(e, "board"). The package-visible ones it touches directly, such as e.boardCursor, e.currentIndex and e.items[4].kind. For the gig summary it also reads the engine's "menuSlots" and "idleTicks" by name. None of these names says what the field means in a music-career game, which is why the test comments have to explain them.

The fix I'm choosing is a straight rename across the engine, with every caller following. Under the new names the MixData field is career and the Tracker is gig. The two cursors become setListRow and currentMix, and the club records become venues. The summary slots probably become summaryValues and summaryIndex, but I still need to confirm those declarations in the engine. Other fields in the same block get domain names as well: performance, mixSamples, deckCursors, tempoIndex, presetName and others. I could leave the fields alone and add well-named accessors. That would grow the engine's surface and keep the confusing names inside it, so renaming the fields themselves is the cleaner fix.

The main risk is the reflective lookups. A missed direct access like e.boardCursor fails to compile. A missed string like field(e, "battle") compiles fine and only fails when the test runs, so I have to walk every Host.field call by hand. In GigTest that covers the gig and career lookups in each test, the MixData passed to gig.update inside the loops, and the two summary field names. The same applies to PauseTest and MixCardTest. MixCardTest also reads "cmdBuffer", which becomes presetName, plus counts, counts2, costs, lastTargets and selected.

Some identifiers look alike and must be left alone. e.state.items[1].hp belongs to SpriteLayout and is a different array from the engine's items. It stays as it is, even though the engine's own items becomes venues. In GigTest the local variables named board can keep their names, since only the field string changes. I also have to avoid confusing the engine field career with the test's local career builder, on which start(Host.app()) is called. They are separate things that now happen to share a word.

The javadoc on params has to change too. Slot 3 is described as "difficulty", but the matching field is becoming tutorialSection, so the comment should say tutorial section. Otherwise the code and its documentation disagree.

For the tests, every existing assertion should hold unchanged, with the same expected values under the new names. That means threshold 25, stage 2 then 5, and the set-list row wrapping to 2 with currentMix 1 after LEFT. It also means the club coming back as kind 12 with rank bit 2, and the summary array {25, 0, 0, 0, 0, 340, 1340, -1, -1, -1} sliding in as " 0 5 6 10". If any of these values moves, the rename has touched behaviour and not just names.